The activity base classes expose the same operations under inconsistent names. Launching an activity with an extra goes through startActivityWithExtra, startActivityWithObject, startActivityWithIntExtra, startActivityWithStringExtra or startActivityWithValue depending on the screen. The toolbar title is set with setTitleText, setToolbarTitle and similar. The error-retry hook is variously reloadData, reload or onRetry. The base API should have one consistent, type-named vocabulary, and every screen, including the watch history screen, should use it.

In the watch history activity, tapping a history entry builds a VInfo or an ArticleInfo from the selected item's watch id and opens PlayVideoActivity or ArticleDetailActivity through startActivityWithExtra. The login button uses startActivityWithIntExtra with "to_login_type" and 261. onCreate sets the title with setTitleText(R.string.browse_track), and the error retry is an overridden reloadData that calls updateNetworkState and loadHistory. Other screens do the same things with different method names. The base class is being unified: startActivityWithParcelable for the VInfo and ArticleInfo objects, which probably means both are Parcelable, startActivityWithInt, startActivityWithString, setTitleRes for resource ids, setTitleText for literal strings, and onErrorClick as the single retry hook. Because the base names change, this file has to move along with the others or it will not compile.

Keeping old aliases in the base class would be less churn. I prefer renaming every call site, because the aliases would keep the inconsistency alive. I still need to check how the base onErrorClick behaves. Other screens call super.onErrorClick() first, but this override does not call super, so I am keeping it as it was, calling only updateNetworkState and loadHistory. A check should confirm three things: tapping a video or article entry still delivers "vInfo" or "articleInfo" to the target screen, login still receives 261, and clicking the error view still reloads the history.